The TY gateway page never lists the gateway's own sub-devices, such as a BLE light paired to it. It comes up as if nothing were attached. It should list each child device, with its icon and name, so users can see what the gateway controls.

In `getData()` the presenter sets the image resources and then builds an empty `deviceList`. That means `deviceList.size() > 0` is never true and `view.onDataComplete` is never reached with real entries. Nothing fills the list. The app already keeps every device in `appApplication.getDeviceCache()`, and a child records its parent through `deviceInfo.pFeedId()`. So I can walk `getDevicesBySeries(null)`, keep the entries whose `pFeedId` equals this gateway's `feedId()`, and build a `GatewayDetailsItemSub` from the drawable, name, uuid and deviceId. I chose the cache over a fresh network query because it is probably already current and keeps the page quick.

For edge cases, `deviceUuidInfo` may be null, so I guard it. A `pFeedId` of 0 probably means "no parent" and must not match anything. A test should open a gateway with one child whose `pFeedId` points at it and check that the child's name appears. It should also confirm that the search button still goes disabled when clicked.